Several click listeners, coroutines and the PDF print task rely on our own `Equality` helper for two small jobs. One reports a view or adapter field on the activity that was used before it was set up. The other compares strings null-safely. The Kotlin runtime the app already ships has standard helpers for both. Please move these call sites onto them so we stop maintaining a parallel copy. Failures should surface as the standard uninitialized-property error naming the field, and format checks and comparisons should behave exactly as they do now.

Today, code such as `DialogClickListener`, in its label-size and USB branches, checks each activity field before use: `labelSizeAdapter`, `spLabelSize`, `etPrinterName`, `tvStatus`, `etPrinterIp`. When one is null it calls `Equality.throwUninitialized` with the field name, followed by `throw null` so the compiler sees the branch end. Elsewhere `Equality.areEqual` compares the print format against "ESC/POS", "TSPL" and "CPCL", and compares the address field's text against the device name. These duplicate `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` from `kotlin.jvm.internal`, which the project already pulls in alongside `StringsKt` and `CollectionsKt`.

I swap each call for its `Intrinsics` counterpart and add the import where it is missing. I keep the `throw null` lines. The Intrinsics method also always throws, but javac cannot tell, so removing them would break definite-assignment and flow checks. I am not replacing the null checks with `Objects.equals` or plain `NullPointerException`s. The point is to match the Kotlin runtime's standard error, which names the property. `Intrinsics.areEqual` is null-safe like a proper equality helper, so a null `$format` still falls through to the ESC/POS encoder path and the 300 ms or 1200 ms waits. I should still confirm that `Equality.areEqual` had no quirk beyond null-safe `equals`.

The same substitution is needed in `PrinterScreenClickListener`, `UsbPrinterSelectCoroutine`, `PdfPrintTask` and any other caller. Afterwards I need to check whether anything still references `Equality`, and whether it can go. A test should pin two things. First, an unset field such as `etPrinterIp` produces an `UninitializedPropertyAccessException` that mentions the field name. Second, format routing and page delays are unchanged for each of the three formats and for a null format.